In the vehicles list, marking a vehicle as favorite while a filter is active only clears the old favorite among the visible rows. When the filter changes, hidden vehicles can still show as favorite, or the update can be lost. Only one favorite should ever appear, whatever the filter.

The update method in VehiclesListAdapter replaces the matching row in vehicles. When the new vehicle is favorite, it also clears the favorite flag on every other row. But vehicles is only the filtered view, and the existing comment says as much: hidden rows are skipped. all_vehicles, the unfiltered list that the next filter is presumably built from, keeps the stale object and any old favorite. Clearing the filter or typing again then brings back two stars, or the old state of the edited vehicle.

The fix is to run the same replace-or-clear loop over all_vehicles too. The two arrays may share objects, so setFavorite(false) on a shared instance happens twice, which is harmless. I assign the incoming vehicle into both arrays so they point at the same fresh object. I update the comment to match. A test should filter so the old favorite is hidden, mark another vehicle as favorite, clear the filter, and expect exactly one favorite with the new data.